Collection filter changes in analytics navigation tracking sometimes land on the wrong tab. When the tab bar reports a fragment id instead of a nav graph id, the filter is recorded under Explore instead of the actual tab, such as Home. The tab used for filter updates should be resolved the same way as for screen tracking, so the analytics navigation stacks stay consistent.

Right now getCurrentTabOrDefault casts tabBarManager to TabBarManagerImpl. It looks for a Tab entry whose tabId equals the current tab from getCurrentTab, and falls back to Tab.Explore if none matches. Only nav graph ids match there, so when the current tab comes back as a fragment id, the lookup misses and we default to Explore. onCollectionFilterChanged then updates the navigation stack container of the wrong tab. Its comment already says this can differ from the tab getParentDestination picks, and that is the inconsistency to remove.

getParentDestination already resolves the tab the way trackScreen does, handling both fragment and nav graph ids. I could add fragment ids to the tabId comparison, but that would mean two mapping paths that could drift apart again. So I make getCurrentTabOrDefault delegate to getParentDestination. That also removes the cast to the concrete manager. I should still check what getParentDestination returns when neither id matches, because the fallback may no longer be Explore. Both comments need updating. A test should set a fragment id for Home, change the collection filter, and check that Home's stack container is the one updated.